On the source and lock settings screens, the catalog list misbehaves once it is longer than the screen. When a row view is reused for another row, it keeps the old row's name and checked state, and its box still acts for the old row. A lock adapter built with a null list also fails, when it should simply show nothing. It is also not yet confirmed that an empty or non-JSON catalog reply leaves both screens with an empty grid instead of failing. Recycled rows should show and store their own entry, and these cases should be covered by tests.

Right now `LockAdapter.getView` binds a row only when it inflates a new view. When the view is recycled, it reads the tag and returns the view untouched. That view still shows the text and checked state of the row it last held. Its listener was created with the old `position`, so tapping it stores the old row's key and unchecks the wrong boxes. Its `chks` slot also stays under the old index. The constructor sizes `chks` from `list.size()`, so a null list throws right away. The adapter is being reworked so that a recycled view first drops its listener and its slot in `chks`, and then both new and recycled views are bound to the current position. Clearing the listener before rebinding is essential. Otherwise calling `setChecked(false)` on the reused box would run the previous row's listener and overwrite the stored `lock_key`.

For the test, I call `getView(3, getView(1, null, null), null)` on a fresh adapter. I don't try to scroll a real list in Robolectric. This reuses row 1's view, which is the checked one because the stored key is "1", for row 3, and rows 0 and 2 never get shown. So their `chks` slots stay null, which is the edge case the unchecking loop has to tolerate. The assertions check that the recycled box reads "c3" and starts unchecked. After a click, it must be checked and the preference must hold "93", row 3's key in the test list. I run this for both keys, building `LockAdapter` for "lock_key" and `MyAdapter` for the other. `MyAdapter` probably has the same recycling flaw and needs a look too. One more assertion checks that a `LockAdapter` built with a null list reports a count of 0.

For the broken catalog reply, I start a small local HTTP server and point `http.proxyPort` at it, so the screens' requests reach it. It first answers 200 with no body (length -1), then with an HTML page. For `Source` and `Lock`, I open the screen and wait until the server has counted one more request. Then I give the reply a moment to be handled, idle the main looper, and assert that `catalog_gv` still has no adapter. It matters that the screens neither crash nor install an empty or garbage adapter.

The `finally` block stops the broken server and calls `AppServer.start()` again, so later tests get the normal server back. Whether the proxy property also needs resetting, I still have to check against how `AppServer` sets it up. The test needs imports for `HttpServer`, `InetSocketAddress` and `AtomicInteger`.